Two tests in JobsTest are unreliable. The wrap test for the base animation can give up before the tick ever wraps. The hold test resumes the canvas before its key-press and saved-time checks run, so those checks can race the running animation. Several comments also name methods that are not the ones the code calls.

The job05 test polls canvas.scene.tick and stops once it drops below the highest value seen, but it only tries 60 times. If the scene's maxFrames is long, or the iterations are short, the loop probably finishes without seeing a wrap, and the test fails for reasons unrelated to wrapping. I'm raising the bound to 200 rather than shortening the animation, because the test should observe the scene as loaded. The early exit on wrapped keeps the normal case fast.

In the hold test, Host.resume runs right after the paint check. After that, keyPressed(0), KEY_NUM5 and the check that canvas.array.getTime() equals saved all run while the animation may be advancing. Moving resume to the end keeps the canvas held through every assertion. One catch: a failing assertion now skips resume. That is probably fine if each test gets a fresh canvas, but I still need to check that. Separately, I'm correcting the comments in AnimationScene, GameCanvas and PackageManager to name advanceFrame, readHeader and initialize.